When screen recording starts during playback, the app pauses media and shows a toast through the toast manager's handler. That toast is built with `a0_2` from `androidx.camera.core`, an unclear camera-library runnable. The screen-recording code should show its own toast without relying on that class.

Right now, when `isRecording` is true and the playback state is playing or buffering, `ScreenRecordingObserver` calls `pauseIfPlaying`, reads string 2131952302 from `toastManager.context`, and posts `a0_2(1, toastManager, message)` to `toastManager.handler`. I can't tell from the name what kind 1 does, and the class comes from the camera package, which has nothing to do with screen recording. I'll post a lambda to the same handler that calls `Toast.makeText(context, message, LENGTH_SHORT).show()`. The toast still goes through the handler, so it is shown wherever that handler runs, whatever thread the callback comes in on. LENGTH_SHORT is my own choice, because I can't read a duration off the old call.

`ScreenRecordingLambda` posts the same toast, so it gets the same replacement and also loses the `a0_2` import. That file also needs an `@OptIn(ExperimentalComposeUiApi::class)` on `invoke`, probably for `testTagsAsResourceId`. After that, I still need to check whether anything else imports `a0_2`. A test should pin down that starting a recording while playing or buffering pauses playback, posts exactly one runnable to the handler, and shows that string. In any other playback state, nothing should be posted.